The download helper misbehaves in three ways. When the file already exists, it reports the folder instead of the file. When the server sends no usable content length, it divides by zero and never reports completion. When a read or write fails partway, it leaves a half-written file. That file is then treated as complete and returned on the next attempt. Downloads should finish correctly in all three cases.

Right now, when `FileUtils.isFileExists(localPath)` is true, the early return calls `downloadListener.onFinish(path)`. That hands back the directory, while the normal completion path passes `localPath`, so callers get inconsistent results. The fix is to pass `localPath` there too. In the read loop, progress is computed as `100 * currentLength / totalLength`. If `totalLength` is zero, that throws; a negative or unknown value also gives nonsense. Completion is detected only when that percentage equals 100 inside the loop, so an unknown length means `onFinish` never fires.

I'll guard both the progress and the finish check with `totalLength > 0`. After the loop ends, I'll call `onFinish(localPath)` only when the length was unknown. That way a known length still finishes from inside the loop exactly as it does now, and nothing gets reported twice. In the `IOException` branch I'll delete `file` before reporting the failure. Otherwise the exists check would later return the truncated file. Tests should cover a pre-existing file returning `localPath`, a zero-length body finishing once with no crash, and an interrupted stream leaving no file behind.